The character grid in the photo gallery assumes five tiles per row, and that assumption is written separately into the drawing code and the touch handling. If the per-row count changes, taps can select a different character than the tile that was drawn there. Drawing and touch selection should both follow one shared per-row setting so they always agree.

Right now the draw loop runs i from 0 up to and including ThemaCharacterCnt[id], so one extra tile follows the last character. Each tile sits at lcd_cw-260 + (i%5)*130 horizontally and k+(i/5)*180 vertically. The touch handler does the reverse math. It turns dy into a row, model, using a 180 step and rejects it if model is below 0 or above charCnt/5. It turns dx into a column, index, using a 130 step and rejects dx - minmax_x_start below 0, index below 0, or index of 5 or more. Then it builds select = model*5+index and rejects anything above charCnt. The literal 5 appears in five places that have to stay in step by hand. I will use ICON_PAGE_HORZ_CNT for both. I still need to confirm it is in scope in this class and equals 5, so behaviour stays unchanged.

Some things stay literal: the 130 and 180 pixel steps, the -260 offset, and the comment that says "5 tiles per row". The -260 offset is probably tuned to centre five columns, so changing the count later means revisiting it. For now I am only making the two sides use the same count. The extra tile (select == charCnt) and characters with no unlocked pictures must still be rejected. A test should tap the centre of every drawn tile and check that select matches the loop index i. It should also check that the last row's empty cells beyond charCnt are rejected.